The Robolectric test class in com.calteto.reps carries imports it no longer uses: assertFalse, Looper, View and ActivityController. They clutter the header and raise unused-import warnings in the IDE and in lint. The aim is a clean import list with no change to how any test behaves.

The test file imports assertFalse from org.junit.Assert, android.os.Looper, android.view.View and Robolectric's ActivityController. I only see the header, so before removing anything I still need to search the body and confirm none of the four is referenced. Earlier tests probably held an ActivityController to drive the lifecycle, or idled the main Looper. If those calls are gone, the imports are leftovers.

The fix is to delete just those four lines. assertEquals, assertTrue, shadowOf, ListView, TabHost, TextView, ShadowAlertDialog and the other imports stay, because the tests seem to rely on them. One risk is that something shares a simple name with a removed import and resolves elsewhere, so compiling the test sources will catch anything I got wrong. No production code changes and no new test is needed. The existing suite passing unchanged is the check.